The adapter's type registration still depends on the linker class in app.linker, which the rest of the project is moving away from. Registering an item class with its delegate should keep working exactly as now, using the shared helper class that the shape code already relies on.

Today `register` in MultiTypeAdapter first logs a warning when a class that was already registered is overwritten. It then appends a `TypeKey(clazz, delegate, TypeLinker(0, 0))` to `types.types`. That is the only reason the file imports `app.linker.TypeLinker`. Other code is already consolidating behaviour onto `app.material.shape.EdgeTreatment`, which implements a long list of callback and provider interfaces. So the adapter should build its default linker from that class and drop the old import. Keeping TypeLinker alive as an alias or subclass would leave two classes doing one job, so I am not doing that.

I still need to check two things. First, that `TypeKey`'s third parameter accepts an `EdgeTreatment`, probably through a shared interface. Second, that `EdgeTreatment` has a constructor taking two ints, since elsewhere it is only built with no arguments. Any remaining uses of TypeLinker elsewhere probably need the same swap. Tests should pin down that a registered class still resolves to its delegate, and that re-registering still logs the warning and appends a new key.